The service container's registration list is hard to follow. Many entries have names that say nothing about their role, such as hehe, Owner, Owner2, Dialog2, XService and CoreService. Two accessors hand back types whose names hide what they do: getStartupListener and getProfiler. As a result nobody can tell which object records, which draws charts and which stores query text. It is also hard to wire a small set of these pieces in an integration test against a real server or a fresh project database. I want the container to register clearly named components so recording, charts and top lists can each be tested in isolation.

Today ServiceContainer extends BaseContext and lists its components in several helpers: registerUiServices, registerDataServices and registerQueryServices, plus a block that a comment describes as running after the UI classes. Many of those entries cannot be read. hehe sits among the recorder pieces. Owner and Owner2, Dialog2, Service, CoreService and XService could be anything. The lookups are no clearer. findLogAppender returns a LogAppender, getStartupListener returns a StartupListener and getProfiler returns a Profiler. Their comments say some of these are not registered in configure. None of these names tells a reader what the object does.

What I need is to build a container by hand in a test. For recording, that means the Recorder, the sampling queue, the status and query collectors, the project settings and the caches and DAOs the recorder writes through. The test drives that container against a MariaDB instance and then reads the H2 project tables. For that the base container has to be usable on its own, overriding configure and calling addInitialized, registerClass, initialize and getBean. The components also need names a test author can choose by meaning. So I am moving ServiceContainer onto that reusable base and giving every component a name that matches its role. For example, the sample queue replaces hehe, ExplainDialog replaces Owner, ChartController replaces Owner2, and RecordingJob takes over the profiler role.

I could have kept the old names and only added comments. But the tests would then have to register Owner2 or XService, which repeats the problem in every new file. Renaming at the source fixes the container and every future caller at once. I am not reordering anything: the comment about registering after the UI classes suggests order may matter, so each helper keeps its sequence and, apart from the few entries added or dropped, only the names change.

A few entries are not pure renames. MainFrame joins MainWindow. Updater now sits beside TransferCounter and UpdateDialogController. ConnectionHolder and CacheStore leave the query services, probably because their work now lives in QueryCache, TableCache or similar. I still need to check that nothing calls getBean on either removed type, because that would fail only at runtime. The accessor getStartupListener becomes getKvService and returns AppSettings. Its comment says the start code adds that bean with addBean, which I need to confirm where startup happens. getProfiler keeps its name but now returns RecordingJob, so every caller that cast or stored a Profiler needs updating. findLogAppender now returns BugReportAppender, which is also unregistered, so whatever supplies it must supply the new type.

Beyond this file, every class must actually exist under its new name. Any code that injects or looks up the old types must move too. The license-related registrations stay untouched, as do the several entries that already had clear names.

The tests should pin down three things. First, a container assembled from just the recording pieces plus an H2 pool initializes and records: with a low slow-query threshold, queries against a scratch table land in log_item joined to query, and the recorder returns to IDLE after an exit event. Second, the chart and top-list jobs built from these components read back rows written by the program's own writers. Third, the full ServiceContainer still initializes with every dependency resolved, so a missed rename or a dropped registration surfaces as a failure instead of a broken screen.